On the promo-code share screen, the fields holding the referral text have names that don't match what they contain. `subject` holds the promotion message, `body` holds the subject, and `title` holds the referral code. That makes the sharing code hard to read and easy to break. The fields and parameters should be named for what they carry, with no change to what users see.

Right now `LoadReferralDetailsTask` stores `promotion_msg` in `subject`, `promotion_subject` in `body`, and `referral_code` in `title`. The click listener then makes up for this by crossing them over. The mailto URI puts `body` in `?subject=` and `subject` in `&body=`, and `EXTRA_TEXT` gets `subject`. It works, but only because the two mistakes cancel. `showPromoDialog(subject, body, title)` is just as misleading: its callers pass a message, a package name and a class name.

I'll rename the activity fields to `body`, `subject` and `referralCode`, and give `showPromoDialog` the parameter names `message`, `packageName` and `className`. I'll rename rather than swap only the JSON assignments, because a half fix would leave `title` still lying. Every reader has to move together: the async task, the item click listener (the facebook branch, mailto and `EXTRA_TEXT`), and `PromoDialogCallback`, which sets `promoCode` from the code. A test should check that the mailto subject equals `promotion_subject`, its body equals `promotion_msg`, `EXTRA_TEXT` equals `promotion_msg`, and `promoCodeView` shows `referral_code`.